The retrofit2.Retrofit factories and the provider that feeds them pass around their `httpConfig` dependency as `uk.w_2`, a type whose name says nothing about what it is. The value is actually the interceptor produced by createAuthenticationInterceptor, and it is wired into HttpClientFactory2 and HttpClientWithoutAuthFactory. Readers and anyone wiring the dependency graph should be able to see from the declarations that this is an OkHttp interceptor. They should not have to chase an unclear type. Behaviour must not change.

Right now HttpClientFactory2 declares its `httpConfig` provider as `javax.inject.Provider<uk.w_2>`. It takes a bare `uk.w_2` in the static `provideHttpClient`, and it uses the same type in `create` and the constructor. HttpConfigFactory implements `dagger.internal.Factory<uk.w_2>`, and its own comment says the value comes from createAuthenticationInterceptor. So `uk.w_2` is standing in for an interceptor, probably `okhttp3.Interceptor`. That is worth confirming by checking that the module method really returns an OkHttp interceptor before I commit to it.

The fix is to state the real type everywhere it appears. In HttpClientFactory2 that covers the field, the `create` parameter, the `provideHttpClient` parameter and the constructor parameter. All four have to move together, or the factory will not compile against its provider. The alternative would be to keep `uk.w_2` and add a comment explaining it. I reject that because the declarations would stay misleading and the binding keys would stay tied to an unclear name. Dagger matches bindings by type. HttpConfigFactory's `Factory<...>` type argument, its `get()` and its `provideHttpConfig` return type therefore have to switch too. HttpClientWithoutAuthFactory must match as well, and its doc comment should name `okhttp3.Interceptor`. I still need to check the CoreModule provider signatures and any component code that passes this value, so that they agree on the type. The names `authInterceptor`, `retryInterceptor` and `loggingInterceptor` do not match their types either, but I am leaving them alone here.

A test should build both Retrofit instances from the graph and check that the same interceptor instance from HttpConfigFactory reaches each one. It should also check that only HttpClientFactory2 adds the ServerClockInterceptor.